Lairs placed while the spawn area is generated, before the server has finished starting, are silently lost from the dragon lair index. The staff then cannot find lairs near spawn. Separately, a lair recorded during worldgen at the same moment the tick drains the queue can occasionally vanish. Every recorded lair position should reach the saved index, including those generated before the server starts.

Right now `initialize` clears `pendingPositions` before loading each level's saved data. That is meant to drop a previous server's leftovers. But spawn-area chunks are generated before the start, so whatever `record` queued for them is wiped at that point. I'll stop clearing at start and rely on the queue being emptied when a server stops. I still need to check that the stop handler really does that, so a second server in the same JVM doesn't inherit stale positions. The test should generate caves, then fire `onServerStarted`, then tick, and pin down that the index reflects what was queued before start.

The race comes from `record` using `computeIfAbsent` and then calling `add` outside the map's lock. Between the two, the tick can see the set empty and call `remove(key, positions)`. That two-argument remove succeeds because the set is the same object, so the new position lands in a set no longer in the map. Checking identity cannot help here. I'll do the add inside `compute`, and have the tick drop the key with `computeIfPresent`, returning null only if the set is still empty. Both then run under the same per-key lock, so an add either happens before the emptiness check or creates a fresh set afterward.